The screen for adding a user address still fetches its Volley error messages (no connection, timeout, auth failure, server, network, parse) through the fully qualified `ResourceUtils.ResourceTextHelper.getString(context, id)` wrapper. The project is phasing out these string-helper wrappers across activities and fragments, so this screen should stop depending on it and read its strings the standard Android way. Users must see exactly the same messages, icons and animations as today. The goal is to keep the build working once the helper is gone and to make this screen match the others.

The activity has four nearly identical error-handling blocks. Each takes a Volley error and walks an instanceof chain over `NoConnectionError`, `TimeoutError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. From that it picks three things: an error message, an `errorIcon` drawable, and sometimes a `lottieAnimationResId`. The connectivity branches, no-connection and network, set the icon to null and use `R.raw.no_internet_connection`. Every other branch sets a drawable and leaves the animation id at 0. Every message comes from `ResourceUtils.ResourceTextHelper.getString(this, R.string.…)`, called with the fully qualified name.

The need comes from outside this file. The sibling screens are dropping the same kind of wrapper. `ActivityChooseAddressAndDeliveryMethod` stops importing `resources.ResourceTextHelper`, `FragmentDiscount` drops `ResourceUtils.StringResourceHelper`, and `ActivityBuyVipAccount` drops the same fully qualified `ResourceUtils.ResourceTextHelper` calls used here. If that helper is going away, this file stops compiling until its calls are replaced. Because the class is referenced by full name, there is no import to delete. Only the call sites need to change.

I'll use `this.getString(id)` on the activity. I'm not going to keep a local copy of the helper or route through `getApplicationContext()`, even though one other screen does that for a price label. The existing calls already pass `this`, so the activity is the context they resolve against. Calling `getString` directly on the activity keeps it the same context and picks up its configuration, such as locale. It also matches the `this.getString` form the other activities now use in their error branches. One thing I can't take for granted: I'm assuming the helper was a thin pass-through to `Context.getString`. I still need to look at its body. If it did anything extra, such as fallback text, formatting or a per-call locale override, that behaviour would vanish silently, and I'd need to decide whether it matters here.

The edits must not disturb the surrounding logic. The comments note that `NoConnectionError` is a subclass of `NetworkError`, so it has to stay ahead of the `NetworkError` branch. The drawable and Lottie assignments in each branch stay exactly as they are, and so does the rule that the animation id remains 0 whenever an icon is set. The final `else` branch only assigns the fallback drawable to the icon. It doesn't go through the helper, so it's left alone. Its message handling sits outside the portion I'm editing, and I'm not changing it.

Beyond these four blocks, I should search the whole file for any remaining reference to `ResourceTextHelper` or the `ResourceUtils` package, including other dialogs or toasts. I should also check the rest of the project for stragglers of the same helper, since the removal only works if nothing else still needs it. The duplication across the four blocks is tempting to fold into one method, but that's a separate refactor. I'll keep this change to the string lookup so the behaviour is easy to verify.

A test should feed each Volley error type into these handlers. It should assert that the message equals the activity's own `getString` for the expected resource: `no_connection`, `timeout_error`, `auth_failure`, `server_error`, `network_error`, `parse_error`. It should check that the two connectivity cases produce a null icon with `R.raw.no_internet_connection`, and that the others produce the expected drawable with an animation id of 0. A `NoConnectionError` must still land in its own branch and not the `NetworkError` one. Running the test under a non-default locale would also confirm that messages come from the activity's configuration.